The popup classes that show bottom-sheet lists carry field names that mislead anyone reading them. In the invoice list popup the adapter field is called as if it held addresses, though it holds invoice items. The field that stores the height value from UiUtils.setHandoe has an unclear name, and the callback parameter for a picked invoice is also named as an address. The same height field name appears in the address and coupon popups. These names should describe what they hold, so the classes are easier to follow and to maintain. Behaviour must not change.

In IncListPop the constructor stores UiUtils.setHandoe(context) in an int field named setHandoe. initview then uses half of it as the popup height, after the PopupWindow is built with WRAP_CONTENT. A comment already says 1920 gives 960. The adapter is an IncListAdapter, yet the field is addressListAdapter. The OnIncItem callback takes an InvoiceBean.InvoiceItemBean in a parameter named addressItem. The class was probably adapted from the address popup and the names were never updated. Someone reading onItemClick, setList or onDestroy would expect address data, and nothing in this class holds any.

The fix is a pure rename. The adapter field becomes incListAdapter, the height field becomes screenHeight, and the interface parameter becomes invoiceItem. I am leaving the UiUtils.setHandoe method name alone. It is shared utility code with other callers, and renaming it would widen the change into files I would have to review one by one. The fields only need to say what the value means at the point of use. I am also not adding a helper to compute the half height, because that would alter structure rather than naming.

The height field name is duplicated in AddressListPop and AvCouponListPop. In both, the value is set from UiUtils.setHandoe in the constructor and halved for setHeight. Those get the same screenHeight rename so the three popups stay consistent. AddressListPop legitimately keeps addressListAdapter, because its adapter really is an AddressListAdapter. All of these fields are private, so no outside code references them. Renaming the parameter in the public OnIncItem interface does not break implementers either, since Java parameter names are not part of the signature. Still, I want to check the implementing classes and rename their parameters too if they say address, though that is optional.

The edge cases are about keeping behaviour identical. onItemClick must still null-check both incItem and the adapter before calling back, and must still dismiss the popup either way. onDestroy must still call the adapter's onDestroy when the adapter is non-null, then null both the adapter and the popupWindow. setList still calls notifyDataSetChanged right after handing over the list and selectID. Every reference must be updated so nothing refers to the old names. The compiler will catch a missed private field, but I should still read through each of these methods.

Since this is a rename, a test should pin down that behaviour is unchanged. The popup height should still equal half the UiUtils.setHandoe value. Clicking an item should deliver the adapter's item at that position to the listener and then dismiss. With no listener the popup should still dismiss. After onDestroy the adapter is released. A successful build across all three popup classes is the main check.